Search is tested by building its view model by hand inside the stub backend test rule. That skips how the app actually assembles and shows search, so the tests can pass while the real screen is broken. Search should be checked through the running app instead, confirming that the screen shows its heading and content and that choosing a popular search replaces the suggestions with results.

Right now `StubBackend.searchViewModel` takes a container and loads its config with `runBlocking` on `authRepository.loadConfig()`. It then builds a `SearchViewModel` itself, passing a fresh `UseCaseScheduler`, `FetchBannerUseCase` and `FetchDeepLinkPageUseCase`, and finally sets `endpoint` to the config's search endpoint. This repeats the app's wiring inside test support. If the view model's constructor or its dependencies change, this copy has to be fixed by hand, and it can quietly drift from what the app really does. The screen tests already start the app and wait for it, so I'd rather check search there than keep a second way to build it.

I'm deleting the helper along with the `SearchViewModel`, `FetchBannerUseCase` and `FetchDeepLinkPageUseCase` imports it needed. Any tests that still call it need a look, and they probably move to the UI route. In `SearchRoutesTest` the assertions should pin down three things: the "Recherche" heading and the "Le Grand Voyage" content appear, a result appears after tapping "mer", and "Recherches populaires" is no longer shown once results are up. That last check catches suggestions staying on screen alongside the results.